Some parameter and field names in the file browser panels are misleading. In FileTreePanel.buildPath, the argument called `tree` is really a single node being examined. Similar mismatches exist elsewhere, such as a drag-gesture helper named after "drop". I want these names to say what they hold so the recursion is easier to read and maintain, with no change in behaviour.

buildPath takes the path list, a FileTreeNode and the selected absolute path. It builds the node's absolute path and adds a trailing separator if one is missing. If the selected path starts with that prefix, it adds the node to the path. It then tries the children from last to first and stops at the first child whose subtree matches. The parameter is named `tree`, which suggests it is the whole tree. In fact each recursive call passes one child, so `node` is the accurate name. I'll rename the parameter, its uses in the method body and the `@param` tag in the javadoc together, so the documentation stays consistent.

This is a pure rename inside the method, so the prefix match, the reverse child order and the return values all stay exactly as they are. Nothing outside the method refers to the parameter name, so callers are unaffected. A separate naming pass also goes through other panels. For example, `addDropFeature` becomes `addDragFeature` because it registers a drag gesture recognizer. No new test is needed. Existing path-selection tests, if any, should keep passing unchanged.